The message detail screen's back and share handling no longer fits the rest of the app. The action-bar callback it extends now delivers back and right-image taps under different names. The message entity now names the author, comment text and picture list differently. The share payload's fields were renamed too. As a result, the detail screen no longer builds or responds to taps. Back should still close the screen. Share should still open the share dialog with the author, the truncated comment, the first picture or the logo, and the fixed share link.

Right now `MsgDetailCallback` overrides `onBack` and `onShare`. Back finishes the activity. Share builds a `QqShareInfo` from `activity.msgEntity.author`, `content` and `pics`, and fills `summary`, `description`, `imagePath`, `imageUrl` and `targetUrl`. `MsgEntity` no longer has those fields. It now carries `nickName`, `commentTxt` and `picList`, and the JSON parser fills them from "userName", "commentTxt" and the picture array. The `@Override` methods probably no longer match `ActionCallback`, which likely exposes `onBackClick` and `onRightImageClick` instead. So the class fails to compile, and even if it compiled, taps would not reach it.

I mean to keep the behaviour and only rebind names. Back stays a plain `finish()`. Share keeps the null guard on `msgEntity`, because until the entity is loaded a tap should do nothing. The title is still the `share_laizi` string, now formatted with `nickName`. The truncated `commentTxt` goes into both `content` and `appName`. The cached logo path goes into `targetUrl`, and the fixed share page link goes into `extra`. This mapping probably follows `QqShareInfo`'s current field set, and I should confirm it there rather than trust the old names. The picture choice is unchanged: use the first `picList` entry when the list is non-null and its size is above zero, otherwise use the logo URL. The null check stays even though `picList` defaults to an empty list, because the field could be reassigned.

Other `ActionCallback` subclasses probably need the same rename, and that still needs a look. A test should pin down four things. With a null entity, no dialog opens. With pictures, `imageUrl` is the first one. With an empty or null list, `imageUrl` is the logo URL. `content` and `appName` both equal the truncated comment.